Several ViewModelFactoryModule variants register their named "ViewModelFactory" binding under different key classes. The failed-challenge controller looks the factory up under yet another type. Lookups by name and type therefore do not line up across screens. Every module should register that binding under one shared factory type so consumers resolve it consistently.

In this module the third binding, the only one named "ViewModelFactory", is keyed on ViewModelFactoryKey2. Sibling modules key the same named binding on ViewModelFactoryKey4 or ViewModelFactoryQualifier. GameEndChallengeFailedController fetches it with SceneFactoryHolder. Because the lookup is by class plus name, a module and a consumer that disagree on the class can fail to resolve the factory. I want a single holder type, ViewModelFactoryHolder, used both where the binding is registered and where it is fetched and rebound.

I only swap the class in the Binding constructor and its import. The name, the bindings.add call and the other two optional bindings stay as they are. Aligning consumers to each module's own key would keep the divergence. The controller also needs its get call and its bind in installModules moved to the holder type.

Remaining uses of the old key classes still need a look. A test should show that the named binding resolves under ViewModelFactoryHolder with the name "ViewModelFactory".